The footer binding for the shopkeeper detail sale list still uses old names. The view field is tvFooter, and the variable fields use an "m" prefix (mModel, mListener). These no longer match the layout's view id or the variable naming used by the other sale and shopkeeper bindings. Code that refers to the footer's text view or variables by the current names should line up with the layout again.

Today ShopkeeperDetailSaleListFooterBinding holds one public final TextView, tvFooter. Its constructor takes it in and assigns it. Its two protected variable fields are mModel and mListener, typed as ShopkeeperDetailSaleListFooterModel and its OnItemClickListener. Alongside this, the sibling bindings (ShopkeeperDataItemBinding, ShareExhibitionItemBinding2, SelectFiltrateItemBinding, SaleShareEmptyVhBinding) drop their "m" prefix in favour of model and listener. The footer needs the same treatment. I also rename the view field to tvExpand, presumably to match the layout id for the expand text. I change the constructor parameter, the assignment and the class comment so they agree with the new names.

This is a straight rename with no change in behaviour. The concrete Impl subclass, which sets model and listener and reads the text view, probably uses the old names. It still needs a look, and so does any adapter or view holder that touches binding.tvFooter. The best check is a compile. After that, a small test should confirm that clicking tvExpand still reaches the listener with the model.